Remove the redundant casts around the ad manager's age-picker and startup code. They make the code noisier and hide whether `AppStart.mApp` and the year and month lists are already typed correctly. Removing them should leave behavior exactly as it is.

Right now, once the age is set, `NGAdsAgent.initData` is called with `(Context) AppStart.mApp`. In the picker confirm logic, `years.get(y - 1)` and `months.get(m - 1)` are each wrapped in a `(String)` cast. `AdPlatform` has the same pattern when it calls `getAppMetaData` with `(Context) AppStart.mApp`. These casts only make sense if `mApp` is not statically a `Context`, or if the lists are raw types. They probably come from the declarations having been looser at some point. I expect `mApp` is already an Application subtype and `years`/`months` are `List<String>`, but I still need to confirm both. If they aren't, dropping the casts will break compilation instead of failing quietly.

The cleanup is to drop the casts. I'd rather keep the existing call targets than add wrapper helpers. Without the casts, `android.content.Context` is no longer used in `AdPlatform`, so that import goes too. Other places in the project probably cast `mApp` the same way, and I should clear those as well. There are no runtime edge cases, because the generic types make the erased bytecode identical. The picker logic, including the check for positions 96 and 6, is left as it is. The real test is that the project compiles cleanly. A check that confirming the picker still stores the selected year and month would also help.